The runnable that refreshes and attaches the floating progress icon is hard to read. It copies the same objects into several short-lived local aliases: the icon view, the window manager, the enclosing window object and its layout params. One alias even reuses the field's own name inside a nested block. A reader has to check that each alias points at the same field before trusting the logic. I want this block to read directly in terms of the fields it uses, with exactly the same runtime behaviour, so that later changes to the attach logic are easy to follow.

Inside run(), the code first updates the visible frame of progressView. It then copies progressView into a local iconView just to check isShown() and post an OffsetUpdateRunnable, and schedules the fade. If the view is not attached according to FloatWindowManager.isViewAttached, it opens a block that declares windowService as a copy of windowManager. It also declares a local named progressView set to FloatingWindow.this.progressView, and floatingWindow set to FloatingWindow.this. It lazily builds floatingWindow.layoutParams through yet another alias, layoutParams1, and finally calls windowService.addView(progressView, layoutParams).

None of these aliases changes what happens. Each one refers to the same object as the field it copies. The local progressView that shadows the field inside the block is the most confusing, because the name means one thing above the block and "the same thing, but through a local" inside it. The addView call already mixes styles: it reads layoutParams through the field directly, while the initialisation above writes it through floatingWindow and layoutParams1. That mix is exactly what makes a reader stop and check.

My approach is to drop every alias and use the fields directly: progressView, windowManager and layoutParams. Inside an anonymous Runnable, unqualified names resolve to the enclosing FloatingWindow's fields, since Runnable declares no fields of its own. So layoutParams == null, layoutParams = new WindowManager.LayoutParams() and the field assignments all hit the same field as before. I keep the Activity local, because it is used many times in the x, y, token and cutout-mode assignments and gives a useful name. I leave every value as it is: the window type TYPE_APPLICATION_ATTACHED_DIALOG, gravity START | TOP, the flag set, RGBA_8888, WRAP_CONTENT sizes, the 46dp offsets used for x and y, the decor view token, and the API-level check for layoutInDisplayCutoutMode. I could qualify everything as FloatingWindow.this.x instead, but that is noisier and adds nothing once the shadowing local is gone.

The edge cases are about order and identity, not values. The lazy initialisation must still run only when layoutParams is null, so a second attach reuses the existing params, including their x and y, which may have been updated by dragging. The isShown() check and post must still use the same view instance that is later added to the window manager. After removing the shadowing local, I should make sure no other code in this block depended on it. The lines that follow only use activity and the fields, so I expect nothing else in the file needs to change.

Since behaviour is meant to be identical, a test should pin down the attach path. When the view is not attached and layoutParams is null, addView is called once with progressView and params holding the expected type, gravity, flags, format, sizes, position and token. When layoutParams is already set, the existing instance is reused and not overwritten. When the view is already attached, addView is not called, while updateVisibleFrame and scheduleFade still run.